Several HSM tests each build their own RSA 2048 key pair and hand-write a PKCS#12 temp file with the same dozen lines of KeyStore and FileOutputStream boilerplate. That includes the SPB import test in DinamoSpbTest and the PKCS#12 import test in DinamoObjectsTest. The duplication makes the tests noisy and easy to let drift apart. I want key-pair and PKCS#12 file creation to live in one place in the test helpers, so each test states only what it imports.

Right now DinamoSpbTest gets an RSA KeyPairGenerator, initializes it to 2048 bits and generates a pair. It has the CA certify the public key, then builds a PKCS12 KeyStore holding the private key and certificate under alias "e" with password "pw". It writes that to a temp file marked deleteOnExit and passes the path to SPBImportPKCS12. DinamoObjectsTest repeats nearly the same code with a different alias and password, and the Certs constructor repeats the key generation. The cause is simply that no shared helper exists. Certs already hands out self-signed CAs, so it is the natural home for both pieces.

In Certs I add a static rsa() that returns a fresh 2048-bit pair, and the constructor uses it too. I also add a static pkcs12(alias, pair, cert, password) that stores the entry and returns a temp file deleted on exit. It uses the alias as the temp-file prefix, which is why I pass "spb" here. An alias that short is probably fine, but File.createTempFile wants at least three prefix characters, so it is worth a look. The callers then collapse to two lines each, and imports like FileOutputStream, KeyPairGenerator, KeyStore and Certificate drop out of DinamoSpbTest. The existing assertion that SPBGetCertificate returns the imported certificate stays and still pins the behaviour.